Screen tracking for the domain details screen, and the sibling fragments, is unbalanced. Leaving a screen can be reported twice per visit, and coming back from a pause reports no entry. Each visit should produce exactly one entry and one exit so screen analytics stay accurate.

Right now DomainDetailsFragment calls TrackingService.INSTANCE.inScreen(FRAGMENT_NAME) in onCreateView and outScreen in onDestroyView. In the sibling fragments, onPause also reports outScreen. I should confirm that this fragment's onPause does the same, because the new scheme depends on it. With that setup, tearing down a view sends two exits for one visit. A pause followed by a resume without the view being recreated, such as backgrounding the app, sends an exit and then no entry. The calls are tied to view creation, but the real unit of a visit is the resume/pause pair.

I will move inScreen into onResumeEvents and remove outScreen from onDestroyView, leaving exit to onPause. View destruction always follows a pause, so no exit is lost. Moving in the other direction, keeping onCreateView and dropping the pause exit, would still miss re-entries after a resume. The same edit applies to every RetainFragment subclass that follows this pattern, and any comments that describe double reporting need updating. I still need to check that onResumeEvents fires on the first resume as well. A test should drive create, resume, pause, resume, pause, destroy and assert that in and out events strictly alternate and match in count.